Tapping a prompt in a project's prompt list does nothing today; the detail screen never opens. The screen should open the tapped prompt's detail so users can move from browsing or searching a project's prompts straight into working on one.

ProjectPromptsActivity already starts coroutines on lifecycleScope to observe view-model state, for example toggling menuProject visibility from isProjectMenuItemVisible. The view model probably emits a LaunchPelteRen event through its effects flow when a prompt is tapped. Nothing in the activity collects that flow, so the event is lost and nothing happens. I'll add a separate lifecycleScope.launch that collects viewModel.effects.flow and, on LaunchPelteRen, calls PelteRenActivity.Launcher.start with the activity, event.promptId and null for the last argument. Keeping it in its own coroutine stops it from being blocked by the state collection. I'll use an exhaustive when on the event type so that any new event types have to be handled there.

I still need to check whether effects is one-shot, so that a configuration change doesn't replay the launch, and what the null argument to the launcher means. A test should tap a prompt and assert that PelteRenActivity is started with that prompt's id.